In the supplier picker, scrolling to the bottom after a search loads the next page of the unfiltered supplier list instead of more matching results, so the list ends up mixed. Pulling to bottom before any page has arrived can also crash. After a failed request, the bottom loading indicator keeps spinning. Paging should stay within the current search, and failures should stop the indicator.

Right now the pull-to-bottom listener calls requestSupplierData("") whenever supplierOrCarEntity.getNext() is non-null. Any active search term is therefore dropped on the next page. The activity keeps no record of the term: the search item click calls resetData() and then passes itemData.getName() straight into the request. I'll keep the current term in a field, searchContent. The search click sets it after calling resetData(), the pull-to-bottom listener uses it for paging, and resetData() clears it back to empty. The order matters here. Because resetData() wipes the field, the click handler has to set the term after the reset, not before. Otherwise every search would page as unfiltered.

The listener also dereferences supplierOrCarEntity without a check. It is probably null until the first successful response, so I'll guard it. When it is null the listener falls into the else branch, which just calls recyclerView.setLoading(false). onFailure currently only closes the progress dialog and shows a toast, so a failed page load leaves the recycler stuck in its loading state. I'll stop loading there too. Tests should check three things: after a search, a pull-to-bottom requests the next page with the same term; a pull before any response neither crashes nor requests anything; and a failure clears the loading state.